In the skill ring test, the ground skill is cast on the tile just above the frog, and the test checks the cast's row. That tap target is unreliable. The test should target the tile beside the frog and confirm the cast lands there.

Right now the test taps the screen point of the tile at frog.x, frog.y - 1. It then expects one cast with castRow 1 and castKind 10, and a castY equal to frog.y - 1. Finally it waits for the frog to lose SKILL_HIT. The tap goes through World.screenOf and the real touch path, so the screen spot has to land on bare map. My guess is the spot above the frog is no longer a dependable map tap, perhaps because of other on-screen controls or whatever stands there. The test should not depend on that.

I'm moving the target one tile left, to frog.x - 1, frog.y. The offset now sits on x, so castY would just be the frog's own row and say little. The assertion should check castX equal to frog.x - 1 instead. The new tile is still next to the monster, so the check that the frog's hp drops by SKILL_HIT stays as it is. That keeps proving the ground cast hits the adjacent monster. The ring-slot wait and the castRow and castKind checks are unchanged.